The multi-tap touch listener calls into helper classes with unclear names, `o6.ListExtKt` and `y6.Function0`, for taking the last list element and for its callback type. Sibling listeners are moving to the standard Kotlin runtime classes. This one should too, so it reads plainly and behaves the same.

Right now `MultiTapTouchListener` imports `y6.Function0` for the onDetect callback and `o6.ListExtKt`. It calls `ListExtKt.last(buffer)` once the buffer holds at least `threshold` touch times. Those packages are unclear to anyone reading the class. The route listeners and the debounced click listener are switching to `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions`. I'll do the same here: import `kotlin.jvm.functions.Function0` and call `CollectionsKt.last(buffer)`.

I'm not inlining `buffer.get(buffer.size() - 1)`, because the sibling files use the stdlib helpers directly and I want the classes to stay consistent. I'm leaving the surrounding logic, including the explicit `isEmpty` check, as it is. Anything that constructs this listener with the old `Function0` type still needs a look, so it compiles against the Kotlin one. A test should pin down the documented example: threshold 3, window 500, downs at 0, 200 and 400 fire onDetect and leave [200, 400] in the buffer.